BinaryNode does not line up with the Jackson-style node API that the neighbouring value nodes are moving to. It extends a differently named base class, and its type and token accessors use other names and enum types. Callers that expect Jackson's node type and JsonToken from binary nodes cannot get them consistently.

Today BinaryNode extends JsonValueNode. Its getValueType returns NodeType.BINARY, and a method named getNodeType returns JsonToken.VALUE_EMBEDDED_OBJECT. That naming clashes with Jackson's convention, where getNodeType reports the node's kind and asToken reports the token. DecimalValueNode is already being moved to an asToken returning JsonToken and to JsonGenerator and SerializerProvider, so BinaryNode should follow the same shape. I rebase it on ValueNode. I rename getValueType to getNodeType returning JsonNodeType.BINARY, and rename the old token method to asToken.

The swap matters because getNodeType keeps its name but changes both its return type and its meaning. Any caller that used getNodeType to get a token needs a look and has to move to asToken. ValueNode probably declares these abstract methods, so its signatures have to match. A test should check that getNodeType returns JsonNodeType.BINARY and asToken returns VALUE_EMBEDDED_OBJECT. It should also cover the empty-array node that fromBytes shares.